When the agents service is down or fails, choosing a state on the Agents screen leaves the progress dialog spinning and the user learns nothing. The screen should instead close the dialog and show a "Connection Error!!" alert saying "Error from server Please try again later".

Right now the request method's catch block sets strresponse from e.getMessage().toString(). That throws a NullPointerException for any exception whose message is null, which is common with connection failures. The handler at the later catch, which parses the response, has the same weakness: Log.v("Exception", e.getMessage()) may be given null. Even when the logging works, the catch only logs. progDailog is never dismissed and the user gets no feedback. I am switching both spots to e.toString(), which is never null.

In the parsing catch I will dismiss progDailog and show loginalert1 with the same title, icon and "Error from server Please try again later" message that Last7news uses. That keeps the wording consistent across screens. The catch appears to run on the UI thread, like the runOnUiThread block in Last7news, but I should check that. A test stops the service, selects a state, and checks both the alert message and that the dialog is not showing.